ActivityMainProvider gets its view models through a project-local ModelProvider wrapper, and sibling initializers reach the same things through helpers with unclear names. Those include x3.f with its y method, m0_2.P, ViewUtils and ViewModelResolver. The goal is for view-model lookup and view-binding child lookup to go through the standard AndroidX APIs everywhere. The code should read the way Android developers expect, with one shared convention across these lazy initializers. Every kind should keep returning the same objects, scoped to the same activity.

Today ActivityMainProvider builds a ModelProvider from activityMain.hostActivity and calls get with the view-model class. It does this for SignInViewModel, ChatViewModel, SimpleViewModel, ChatViewModel3, and the default BillingViewModel, which every kind above 16 returns. The wrapper hides what is happening: these are activity-scoped view models, so all these kinds share the host activity's store. Other initializers such as PanelInitializer and MainScreenInitializer express the same idea through x3.f(...).y(...). They also do binding lookups through m0_2.P or ViewUtils.findChildViewById. That makes three spellings of one concept spread across the UI code.

I'm replacing the wrapper with androidx.lifecycle.ViewModelProvider constructed on the same hostActivity and calling get. The scope owner is unchanged, so the activity-shared semantics the comment on case 0 describes still hold. ModelProvider offers the same get-by-class shape, but I prefer the library class over keeping that wrapper or adding a new one. It is the real mechanism and needs no reading of a local wrapper. I'm dropping the models.ModelProvider import in this file. Whether ModelProvider, x3.f, m0_2 and ViewUtils still have other callers needs a look before deleting them. In the sibling files the child lookups become ViewBindings.findChildViewById. The null checks and the "first missing id" error reporting stay in the same order.

The edge case worth care is hostActivity. Probably it must be a ViewModelStoreOwner for the AndroidX constructor to accept it, and I should confirm its declared type compiles as such. A test should check two things. First, repeated calls for the same kind return the same instance. Second, the SignIn, Chat, Simple, Chat3 and Billing kinds, including an arbitrary kind above 16 for Billing, resolve against the activity's store.